When someone taps "like" on a dating-show entry, the server's reply can be written to the wrong entry. This happens if the list changes while the request is in flight. The like count and liked state should always land on the entry that was actually tapped. That way the displayed state matches what the server recorded.

Today http_dz reads mList.get(position) once to build the URL from the entry's id. It reads it again inside the response callback, where it calls setLike_count and setLiked with the server's like_count and DZ_STATUS. The callback runs asynchronously. If the list is refreshed, reordered or trimmed in the meantime, position may point at a different bean or be out of range. The server's count then overwrites another entry. An out-of-range index probably throws, and the surrounding catch would quietly swallow it.

My fix is to resolve the bean once, when the request is sent, and hold it in a final local. The URL id and both setters then use that same object. I'm not re-looking up by id on response, because capturing the reference is simpler and always targets the tapped item. The img update is left as it is. notifyDataSetChanged still rebinds the rows. TodayDatingShowAdapter and HistoryDatingShowAdapter share the same pattern and need the same treatment. A test should replace or reorder mList before the callback fires, then assert that only the originally tapped bean receives the new count and liked state.